Two request handlers each parse a report identifier of the form "reporte|nivel|valor" by hand. When the level or value is missing, each falls back to the session's level and level value. The report-data handler repeats the report handler's parsing line for line and then applies the not-null normalization separately, both for the cache key and for the data query. This duplication invites drift between the two handlers. Both should interpret identifiers in exactly the same way, including how missing or empty level and value are handled.

Right now BEReportData tokenizes the "id" field with Strings.tokenizer on "|". It takes the first token as the report and the second as the level name, and the third as the level value when present. Otherwise it falls back to session.level and session.levelvalue. Then, in two places, it wraps levelName and levelValue in BEReport.getNotNull: once when building the cache key and once when calling viewer.dbdata.getData. BEReport does the same tokenizing on in.id. The logic exists twice, so any fix to one copy can silently miss the other.

I'll move the parsing into a public static helper on BEReport that takes the raw id and the SecuritySession. It returns the report id plus level name and value, with the level parts already passed through getNotNull. Both handlers will call it. Normalizing inside the helper means callers can't forget getNotNull, so the two explicit wrappers in BEReportData go away. The Strings import also goes, since nothing else here needs it. I'm keeping the report id itself un-normalized, so the existing null/empty check still catches a missing report and returns "Reporte nulo". BEReport's own use of levelName and levelValue further down will now get normalized values; I still need to check that this matches what it expected.

Edge cases: a bare id with no "|" keeps the session values. "r|n" keeps the session value but replaces the level. A null id should behave as before, provided Strings.tokenizer handles null as it did. Tests should cover each of those shapes. They should also check that the cache key and getData arguments are identical to the old getNotNull-wrapped values, including when session.level or session.levelvalue is null or empty.